The help screen's pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each argument is, for example which value onPageSelected passes to selectIndicator. The parameters should have descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

In HelpFragment, the inner pager adapter's finishUpdate, startUpdate, isViewFromObject and restoreState take parameters called arg0 and arg1. The fragment's own ViewPager.OnPageChangeListener methods do the same. The logic is trivial. isViewFromObject compares the page view with the object that instantiateItem returned, and onPageSelected forwards the index to selectIndicator. The other methods are empty. Even so, names like arg0 hide what is going on. The same cleanup is happening in the neighbouring listeners: hasFocus instead of flag, View.VISIBLE instead of 0, and Intent.FLAG_ACTIVITY_NEW_TASK instead of its number. So I want this file to match.

I am renaming to the framework's own vocabulary: container for startUpdate and finishUpdate, view and object for isViewFromObject, state and loader for restoreState, and state, position, positionOffset and positionOffsetPixels for the scroll and selection callbacks. Because these are local parameter names, nothing outside the file has to change, and the overrides keep their signatures. The isViewFromObject comment about pages being keyed by their view still holds. There is no new behaviour to test. Compiling is enough, along with a quick check that swiping still moves the indicator to the selected page.